The ad splash view model keeps its skip state in a field typed with the unclear name `k` and sets it through an equally unclear method `a`. Readers cannot tell what kind of holder this is or how it delivers updates. It should use the standard, readable lifecycle live-data type, consistent with the other view models.

AdSplashVM holds `adState` as a `k<Boolean>`, and `onSkipClick` pushes a null into it through `a`. `getAdState` hands the same `k` to whoever observes it. Across the other view models, `k` is used the same way. `a` is called from click handlers and network callbacks, and `b` is called where the code probably runs on the main thread. So I read `k` as MutableLiveData, `a` as `postValue` and `b` as `setValue`. I type the field and getter as MutableLiveData and replace `a` with `postValue`. Keeping the posting variant avoids any change in threading or delivery timing for the skip event.

The null payload stays as it is. The observer reacts to the emission itself, not the value, so a test should check that calling `onSkipClick` delivers one emission to an observer of `getAdState()`, and that the getter returns the same instance each time. Whatever observes `getAdState()` declares its type as `k`, probably the splash screen, and still needs a look so it compiles against MutableLiveData.